The two checks in TaskDispatcher2 that read the "sony_tv_project" preferences pass a bare 0 as the mode to getSharedPreferences. That hides the intent and invites mistakes when someone edits the code later. The preference mode should read as clearly private to the app, with no change in behavior.

TaskDispatcher2 opens the "sony_tv_project" preferences through HamiActivity.instance in two branches. Each looks up a boolean keyed by an event group number, eventGroupNo in one branch and eventGroupNo2 in the other. If the flag is set, it calls resetFrontpageState and returns. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the lookup already behaves correctly. The problem is only readability: a reader has to know the constant's value to see that the file is private.

I'll import android.content.Context and use Context.MODE_PRIVATE at both sites. I could declare a local constant for the mode, but the framework constant is the standard spelling and keeps both call sites matching other Android code. The key lookup, the false default and the early return stay as they are, and no other file needs to change. A test can pin down that a stored true flag for a group number still skips the event and resets the front-page state, and that a missing key still lets the launcher proceed.